Network calls started from adapters, presenters and activities get their lifecycle binding from a method called `lifecycle()` on the hosting view or callback. That name is vague and clashes with the "bind to lifecycle" wording used elsewhere. Callers should instead ask for the binding under a clear name, `bindToLifecycle()`, so each request is visibly tied to its screen's lifetime.

Today the adapter passes `callback.lifecycle()` as the last argument to `CommonActions.toggleFollow` in two places: the follow button and the more-menu's case 0. It passes the same thing to the request whose `onFailure` shows a network error. In each case the value tells the call when to stop delivering results once the host goes away. The same pattern shows up in the other adapters, presenters and `MelbeLorActivity`, which call `lifecycle()` on their host view. So the accessor is being renamed at its source, probably on a shared view or callback interface. The change is a rename, not a new parameter, because every caller already gets the binding from one accessor.

The work is to replace each `lifecycle()` call with `bindToLifecycle()` across the project. The project should compile with no leftover references, and behaviour should not change: the same lifecycle object reaches `toggleFollow`, `changeFocus`, `giveLike`, `showMaskDialog` and the service constructors. A test can check that a request made through the adapter is still dropped once the host is destroyed.